The newsfeed screen no longer compiles alongside the other files changing with it. The event-bus `when` is not exhaustive, the adapters' `addData` calls no longer accept the item collections the fragment receives, and the header's named title argument no longer matches. The screen should build again and behave exactly as before: same badge refresh, same list replace-or-append, same header theming.

The fragment's bus handler reacts to `BusEventType.UPDATE_TOP_BADGES` and ignores every other value. Because it is a `when` over an enum with no other branch, the compiler now rejects it as non-exhaustive. An empty `else` branch keeps "ignore everything else" explicit without listing enum members that will drift. The general and service item collections handed to the view probably no longer arrive as `ArrayList`, while both adapters' `addData` still take one. Changing the adapters' signature would ripple into their internals, so I wrap each collection in a new `ArrayList` at the call site. That also gives each adapter its own copy, so later changes to the caller's collection cannot leak into the displayed list. I still need to check whether either parameter can be null, since constructing an `ArrayList` from null would throw.

`CustomPageHeaderView.updateViews` probably has its title parameter named `newTitle` now. The night-mode call passes it by name, so it needs renaming. The day-mode call is positional and stays as is. Tests should pin three things: `UPDATE_TOP_BADGES` still calls `loadBadges(false)` and other events do nothing; `resetData` still chooses between replace and append for both adapters; and the header gets the fragment title in both themes.